The audiobook service has three playback bugs. After the service is destroyed it still holds audio focus. Paragraphs that begin with whitespace are cut into read-aloud segments at the wrong places, so the end of the text can be dropped. When no start position is given, the saved reading record is sometimes not found, so playback fails to resume where the reader left off. All three should be fixed.

In onDestroy the service stops the phone state listener and unregisters headsetReceiver, but it never abandons audio focus. Other apps therefore stay ducked or paused after the service is gone. I'll abandon focus there when audioManager and audioFocusListener both exist, then null the listener so it can't be released twice. enqueueSegments works out paragraphLength from paragraph.trim() but takes substrings from the untrimmed paragraph. With leading whitespace, the loop thinks the text is shorter than it is and the last characters never get queued. The comment already says as much. Trimming before substringing would change the offsets stored as indexInParagraph, so I'll measure the untrimmed string instead. A test should give a paragraph with leading spaces and check that the joined segments equal the whole paragraph.

For resuming, the record lookup uses the bookId parameter. The chapter info returned for the book carries its own id in info.getBook_info().getId(), and I'll query with that. The two probably differ in form for some callers, which is why the record is missed. I still need to check how records are saved, so that the key matches.